The settings fields for the shelf and its filters have vague names, and different listeners use different names for what looks like the same value. Folders are saved under `folderFileName` in one place and `userKey` in others. The selected shelf is written as `selectedTab` but read back as `folderId`. I want one clear, consistent set of names, so each click handler plainly shows which filter it sets or clears.

Today the shelf item click listener does three things. In reorder mode it moves the selected shelf and saves the list through `FolderStore.saveFolders` with `settings.folderFileName`. In add mode it adds the content and saves the same way. In filter mode it stores the clicked id in `selectedTab` and clears `viewFilter`, `itemFilter`, `extraFilter`, `pendingKey`, `sortOrder` and `searchText`. The delete and rename listeners save with `settings.userKey` instead. The delete-or-start listener decides whether an item belongs to a folder by reading `settings.folderId`. These probably all mean the same user key and the same chosen folder. If they really are separate fields, a shelf chosen here would never reach the delete path, so I will check the settings class and its store before merging them.

I prefer one naming scheme shared by every listener over renaming this file alone. A prefix that follows the filter's narrowing order (site, category, sub-category, mask, mask text, folder, sort, search text) makes each listener's reset list easy to compare. The mode and tab listeners, the category and sort listeners, both search listeners and the folder dialogs all need the same rename, along with wherever the settings are loaded and saved. In this file the set of cleared values and the `modeChanged` check keep their logic; only the names change. A test should pin down three things. Picking a shelf in filter mode stores its id as the folder filter and clears every other filter. Reordering and adding save under the user id. The delete-from-folder path then finds the folder chosen here.